The advance-demand summary screen's view model no longer builds. Shared code it depends on has been reshaped: the navigation registry and its extra key, the destination type, the date-format helper, the repository accessors, and the named parameters of the create-advance request beans. This view model still uses the old names. The sibling edit, acceptance and prospectus view models are being moved over in the same effort. The summary screen has to compile again and behave exactly as before. It should read its arguments, open the advance tab with the result, and build the same request from the stored profile.

This view model does three jobs. In its setup it reads an AdvanceDemandEditToSummaryArgsBean from the fragment arguments under NavigationManager.NAVIGATION_ITEM_EXTRA, and it force-unwraps the result. openAdvanceNavigation looks up NavigationManager.tabConfigs for NavigationItems.ADVANCE, swaps the extra on the shared tab intent, and returns the destination. buildCreateAnticipazioneRequest reads the profile from userRepository.meFromDB and assembles AdvanceDemandCreateAnticipazioneRequestApplicationBean from several sub-beans. Those sub-beans cover payment, enrolment, address and personal data. Every one of these touchpoints now refers to something that has been renamed or reshaped.

The navigation move matches what the acceptance view model is getting. The registry becomes TabRegistry, with tabConfigs and navigationItemKey, and the destination enum becomes NavigationConfig.Destination. I will import Destination directly, so openAdvanceNavigation returns Destination and uses Destination.ADVANCE. The order stays the same: remove the extra, then put the bean. The tab intent is shared, so a leftover extra from an earlier opening must not leak through. The tabConfigs lookup keeps its !!, so a missing ADVANCE config still throws, as the comment says. Callers of openAdvanceNavigation that compare against the old NavigationItems type probably need updating, and I still need to check where they are.

The repositories now expose getters as functions, getAdvanceClaimSummaryFromDB() and getMeFromDB(). The obvious route is to call those rather than wrap them in new properties here. Separately, applicationBeanLiveData carries a nullable bean, so loadSummary has to return LiveData<ApplicationBean?>. The acceptance view model's requestApplicationBean takes the same signature. Observers of loadSummary in the fragment probably already tolerate null, but they need a check. The early-return rules in loadSummary do not change: a cached bean with no forced refresh, or a loading state that is null or true, still returns without reloading.

The date formatter is now a top-level formatDateWithPattern. I keep the Europe/Rome zone, the yyyy-MM-dd pattern and the trailing !!. The enum values TipoSesso, TipoModalitaPagamento and TipoRichiestaUscita keep their names, so the sex mapping stays as it is. The request beans have taken on the backend field names: denCognome, codFiscale, codIban, numIscrizione, denComune and so on. Each constructor call needs renaming argument by argument. The document list is now expected as a mutable list, so buildDocumentList() gets converted rather than having its return type changed.

Renaming the top-level request is the riskiest part, because the old and new names do not line up one to one. Fiscal code to codUtente, the sub-beans to nominativo/iscrizione/pagamento/residenza, and the max-amount flag to erogazione all read naturally. But noteLibere goes into codProfilo, the empty string goes into isPraticaCompleta, and a false literal goes into isResidenzaModificata. Those three do not obviously mean the same thing as before. I am carrying the values across in their existing order to restore the build. The mapping still needs a look against the bean definitions and the service contract before anyone relies on it. The same goes for the empty-request fallback when the profile is missing.

A test should pin a few things. Opening the advance tab leaves exactly one extra on the ADVANCE intent under the new key, holding the given bean, and returns Destination.ADVANCE. A request built from a known profile and args bean should carry the expected fiscal code, the IBAN and bank name, the enrolment number parsed as an integer, the birth date formatted as yyyy-MM-dd, and the FEMMINA/MASCHIO choice. A missing profile should still give an empty request rather than a crash.